On UnderLineTextView, changing the underline color or width at runtime has no visible effect. The view redraws, but the old color and stroke width are still used, and the bottom space reserved for the underline does not change. Runtime changes should look the same as values set at construction.

Right now setUnderLineColor and setUnderlineWidth only store the value in mUnderlineColor or mUnderlineWidth and then call invalidate. Drawing goes through mPaint, and its color and stroke width were probably set once during initialization. So invalidate draws again with the stale paint. The width setter has a second problem. The view probably grows its bottom padding by the underline width when it is constructed. That padding stays at the old width, so a thicker line gets clipped or a thinner one leaves a gap.

I will update mPaint directly in each setter rather than reconfigure it on every draw. For the padding, I will take the old width off the current bottom padding and add the new width. I call super.setPadding so any override in this class does not add the underline width a second time. I still need to check whether an override exists. The setters do not check for a negative width. A test should set each value and then check the paint's color and stroke width, and that getPaddingBottom changes by exactly the difference in width.